The waybill result screens write out fully qualified type names inline, such as the httpclient Header type in the DSE and EXAQ response handlers, the json object type in JNE, JNT and JTL, and MenuItem and ActivityInfo in SAP and RPX. The screens look inconsistent and the callback signatures are harder to read. I want each screen to use plain, imported names, with no change in behaviour.

In this screen, the anonymous JsonHttpResponseHandler passed to RajaOngkirClient.postWithVolume declares its two onFailure overloads and its onSuccess with the Header parameter spelled out in full package form. The file imports the loopj handler and RequestParams but has no import for Header, so the qualified name is the only thing that makes these signatures compile. Other screens use a bare Header, and I'll check that each of them imports the httpclient one. The fix here is to import cz.msebera.android.httpclient.Header and use the short name in all three signatures. I prefer that to writing every screen with qualified names, which would be noisier. A wildcard import would pull in more than this class needs.

The main risk is a name clash. Before I add the import, I need to confirm that no other Header type is imported or used in this class. The override resolution must stay the same, which it will if Header still refers to the same httpclient type. The cast to JSONObject in the string-body onFailure must still pick the JSONObject overload. There is no behaviour to test. A clean compile of every touched screen is the real check, and the failure and success paths should act exactly as before. The EXAQ screen gets the same edit. In JNE, JNT and JTL the json object type is qualified instead, and in SAP and RPX it is MenuItem and ActivityInfo, so those screens probably need matching imports.